The shot selector mishandles the player whose cushion faces pockets 2 and 3. When it computes the anchor point, it discards the top-most trajectory point it looks up, so the clamp works on a stale y value. When it computes the cushion point, it keeps the given y without ever nudging it inward. Separately, the rebound and mirroring logic for the side players is swapped: the right-edge bank shot is offered to the wrong player, and the left and right reflections are reversed between players 3 and the rest. Shots for these players should be aimed correctly.

In the anchor computation for pockets 3 and 2, the code calls `trajectory.findTop()` and throws the result away. The clamp against `boardRect.top + piece.position.radius` and `boardRect.bottom - piece.position.radius` then runs on whatever `anchorY` already held, which the old comment admits starts from zero. I will assign `anchorY` from `findTop().y` before the clamp, so the clamp limits a real value and does not simply move zero to the top edge.

The cushion-point branch for the same pockets is broken in a similar way. It only copies `point.y` into `pointY` when `pointY` is already above the padded top, so the point's own y is usually ignored. I will always start from `point.y` and then try to move up by half the piece radius. The move is applied only if the result stays at or below `boardRect.top + piece.position.radius`, which matches the earlier branch that applies `shifted` under a guard. I write the guard as a negated less-than so the boundary case counts as inside the board.

The rebound filter near the reflection over `board.boardRect.right` lets through only `activePlayer.order == 1` with pockets 0 or 3. The right edge belongs to player 3, so I change the order check and its comment to 3. In the later mirror-point block, player 3 reflects over `boardRect.left` and the fallback reflects over `boardRect.right`. Those two are reversed: player 3 should mirror over the right edge and the remaining side player over the left. I swap them. Player 2's reflection over the bottom stays as it is. The same player-to-edge mapping probably appears in other files, and I still need to check that they agree.

Tests should cover three things. First, the anchor y for pockets 2 and 3 should equal the trajectory's top point when that point lies inside the board, and otherwise be clamped to each padded edge. Second, the cushion point should move up by radius/2 only when the moved value stays at or below the padded top, including the exact boundary. Third, for player 3 with pocket 0 or 3, the rebound candidates and mirror points should use the right edge, and other side players should use the left.